After the capturer is stopped or destroyed, a restart that was scheduled earlier on the handler can still fire and bring capture back to life. The ten-second FPS window also resets the wrong timestamp. Stopping should stay stopped, and FPS reporting should be correct.

Right now stopCapture only clears mIsCapturing and interrupts captureThread, and destroy is empty. Anything already posted to mHandler survives. That includes a delayed restart, which can later start a capture the caller believed was over. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of stopCapture, before the flag is cleared, and again in destroy. Passing null drops every pending callback and message, not only the restart runnable. That is what I want for a stop or a teardown, and it spares me from keeping a reference to each runnable. A test should schedule a delayed restart, call stopCapture or destroy, move time past the delay, and check that capture does not resume.

In the capture loop, the FPS block compares SystemClock.elapsedRealtime() against `time` and then resets `time`. The window should be measured from startTime, so both the check and the reset should use startTime. `time` is probably used elsewhere in the loop for other timing, so resetting it here is likely wrong; I still need to confirm that. Once this is fixed, fpsCounterPrevious should hold a full window's count each time more than 10000 ms have passed.